Several web service calls build broken request URLs. Customer endpoints lose the slash before "current/…". The home page URL has a double slash. The order detail request is appended to the order list URL, which already ends with "?fields=BASIC". The credit note URL looks up the base URL indirectly. Product search drops the facet filters the user picked. Order history ignores the requested page size. Store search coordinates follow the device locale's decimal separator. Feedback comments are sent unencoded. Every request should reach the right endpoint with the right parameters, whatever the device locale or user input.

Most calls that go through urlForCustomer() append "current/paymentinfos", "current/login", "current/password", "current/profile/", "current/addresses/default/" or "current/forgottenpassword" with no leading slash. That only works if urlForCustomer() ends in a slash, and the task says it does not. I'll add the slash at each call site: payment info get, list, delete, update and address; login change; password change; profile update; default address; forgotten password. Changing urlForCustomer() itself is the other option, but I can't tell from these lines what its other callers expect, so I'd rather fix the suffixes I can see. urlForHomePage() formats "%s//homepage", which gives a double slash, so it becomes a single one.

urlForCart() goes the other way. I'll give it a trailing slash and drop the leading slash from "addresses/delivery/put" in the delivery address call, so that URL comes out the same as before. Any other place that appends to urlForCart() now gets the trailing slash too. I still need to check each of those callers, because a suffix that starts with "/" would now make a double slash. urlForCreditNote() passes HTTPConstants.HTTPS_BASE_URL through SDKSettings.getSettingValue. It probably should use the constant as the base directly, matching how the endpoint is meant to be built. I should confirm that the constant holds the base URL itself and not a settings key.

getOrder() appends the order id to urlForOrders(). By its own comment, that URL already ends with "?fields=BASIC", so the id lands inside the query string. I'll build it from urlForOrderDetails() plus "/" plus the id. I still need to confirm that urlForOrderDetails() has no query or trailing slash of its own. The paged orders call sends currentPage but never pageSize, even though the method receives one. It is added with "&", like currentPage.

Both product search methods call generateQueryTagForProduct and throw away its result, so facets never reach the server. I'll keep the returned tag and append it to the query buffer. The comma goes in only when the buffer already holds text after trimming, so a facet-only search doesn't start with a stray comma. If the tag is empty, nothing is appended. The combined string still goes through queryFilter.enc, and sort stays a separate parameter. The comment in the second method needs updating to say "query" now carries both productCode and the facet tag.

storesFromLocation formats coordinates with %f using the default locale. On a locale with a comma separator, that yields "5,000000" and breaks the query. Passing Locale.US pins '.', and the comment should say so instead of the locale-dependent wording. That means importing java.util.Locale. Feedback comments are concatenated raw into the URL, so spaces, '&' or '#' from the user corrupt the request. I'll URL-encode them as UTF-8. Wrapping the value in String.valueOf avoids a null crash, though it sends "null" literally, so I should check whether comments can be null. Rating, order id and login stay unencoded here.

Tests should pin the exact URLs. A customer path should have exactly one slash before "current". The home page URL should have no "//homepage". The delivery address URL should be unchanged. The order detail URL should have the id before any query string, and the orders URL should carry both currentPage and pageSize. A facet search should send "query,facets" and a facet-only search just "facets". Store search under a comma-decimal default locale such as German should still use dots. A comment with spaces and "&" should arrive encoded.